The presenter screens inject a homegrown `PresenterProvider` that lives in two different packages (`provider` and `providers`) and carries no presenter type. Karma-info and the other fragments should use the standard typed `javax.inject.Provider`, with injection calls that say which fragment they serve.

KarmaInfoFragment imports `provider.PresenterProvider` and injects itself in onAttach through `createKarmaInfoComponent(KarmaInfoModule()).inject(this)`, so Moxy can build the presenter from that provider during onCreate. Other fragments import the same concept from `providers` instead, and some declare the field as a bare `PresenterProvider`. I alias `javax.inject.Provider` as `PresenterProvider` on import rather than renaming every use. The field name and the binder code that calls `presenterProvider.get()` stay as they are, and each file changes only in its import line, its injection call and, where the field is bare, the field's type argument.

Kotlin will not accept a raw generic type, so any bare declaration needs a type argument. I still need to check KarmaInfoFragment's field, which would become `PresenterProvider<KarmaInfoPresenter>`. The call becomes `injectKarmaInfoFragment(this)`, which only compiles if the karma-info component declares that method, so the component interfaces need updating alongside the fragments. Injection must still run before onCreate. A build plus opening the screen, including after a configuration change, should confirm the presenter is still created and restored.